On the phone-binding screen, submitting with the verification code field left empty still binds the new phone number, and so does entering just the last few digits of the SMS code. Only the exact code that was sent should be accepted; otherwise the app should show "验证码不正确！" and leave the bound number unchanged.

In `submit()` the check is `checkcodenum.endsWith(checkcode.getText() + "".trim())`. Because of precedence, the `trim()` applies to the empty literal, so the typed text is never trimmed. Worse, `endsWith` accepts any suffix of the sent code, and every string ends with the empty string, so a blank field always passes. I'll switch to `equals` against `checkcode.getText().toString().trim()`. I'll also reject when `checkcodenum` is empty: if no code has arrived yet, an empty entry would otherwise still match. Loosening or tightening `endsWith` won't fix this; it's the wrong comparison.

The same misplaced `trim()` appears in `getcheck()`, where `phonenum` keeps any stray whitespace from the phone field. I'll fix it the same way. A test should request a code for a number, submit with the code left empty, expect the "验证码不正确！" toast, and confirm the dealer's stored phone stays at its old value.